Several Robolectric Compose test classes each carry their own copy of the same anonymous JUnit rule. The rule registers the host activity that createComposeRule launches, which the app's manifest does not declare. Some copies also close the test's database afterwards. The copies are starting to drift: some fetch the context inline, others use a class field. I want one shared way to do this setup so every screen test behaves the same and new tests don't copy boilerplate again.

Today most test classes, such as RegisterShiftReportsScreenTest, define an ExternalResource at rule order 0. Its before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. In some classes its after() closes the Room db, and that runs after the compose rule's activity is gone, so the screen's queries are finished by then. The repetition pulls a handful of imports into every file: ComponentName, ComponentActivity, ExternalResource and shadowOf. Because the copies are near-identical, the fix belongs in shared test code.

I'll add a HostActivityRule in com.lanvotro.lite that extends ExternalResource. It registers the activity in before() and runs an optional teardown lambda in after(). Callers that own a database pass { db.close() }, and the others use the no-argument form. I prefer a lambda over baking database handling into the rule because the online activation and tax admin tests have no such teardown. The rule must stay at order 0 so the close still happens after the compose rule tears down its activity.

WoloLicensedAppTest wires its rules through a RuleChain rather than @Rule ordering, so it needs the same replacement with its chain ordering kept. Each file then drops its now-unused imports. Keeping Context only where something else still uses it. No new test is really needed. The existing screen tests passing, with no "activity not found" errors and no closed-database failures mid-test, is what pins the behaviour down.